The comparison marker on the CGM chart keeps re-querying the database while it is shown. Each finished lookup redraws the chart, and the redraw asks the marker to refresh again, which starts another lookup. This repeats for as long as the marker stays on the same point, wasting work on the io thread. Separately, when only yesterday's reading exists, the marker shows yesterday's value as if it were today's. The marker should look up each point once per selection and only ever show today's reading in the today slot.

Today `refreshContent` starts an `Observable` lookup for the selected minute every time it runs. On success it fills in the views and calls `getChartView().invalidate()` so the text set asynchronously becomes visible. That redraw probably calls `refreshContent` again for the same entry, so the lookup fires again, and again invalidates. The cycle only stops when the highlight changes. I can't skip the invalidate, because without it the async text never appears. I can't debounce or cache the results either, because that would add state well beyond what is needed. The simplest fix is to remember which minute asked for the redraw in a `redrawMillis` field, with `Long.MIN_VALUE` meaning none. When the next refresh arrives for that same `timeMillis`, I clear the field and skip the lookup; otherwise the lookup runs as before. Because I clear the field on that first matching refresh, a later refresh of the same minute queries again. A refresh for a different minute never matches, so a fresh lookup starts. The error callback doesn't invalidate, so it shouldn't set the field.

The second problem sits in how `glucoses` is built. The success handler treats a single-element list as "use this reading instead of the one built from the entry". If only yesterday's reading was positive, the list held just yesterday, and that value replaced today's. I'll add yesterday only when today is already in the list. Then `success` still means both readings exist, and a single element is always today. The comment describing the replacement needs rewording to say "only today's".

A test should check three things. A refresh that follows its own redraw for the same minute triggers no second repository query. A refresh for another minute still queries. With only yesterday's positive reading, the marker shows the entry's value, not yesterday's.